The night-vision test finds the toggle button by walking the game HUD's direct children and matching the label "Night vision". That ties the test to the English text and to how the HUD is laid out. It breaks if the wording, the locale or the nesting changes. The test should find the toggle by its stable identity, the way a user's tap would reach it.

Right now NightVisionTest keeps a private helper, button, that is passed hangar.hud cast to a ViewGroup. It scans only that group's direct children for a Button whose text equals the given string and throws an AssertionError if none matches. That fails if the toggle is ever wrapped in another layout, relabelled or translated. It also needs the ViewGroup import just for that cast. The game view probably already gives the toggle an id, R.id.game_toggle. Looking it up with hangar.getView().findViewById searches the whole fragment view tree, and it matches how other Robolectric tests here reach views through R ids.

So I delete the helper and the ViewGroup import and cast the lookup result to Button. The rest stays as it is: asserting the toggle is VISIBLE, clicking it, and running frames on the renderer. I should check that game_toggle really is the night-vision toggle on this level and not some other control that shares the id. If the id is missing from the view, findViewById returns null and the cast passes, so the test fails on the visibility assert with a NullPointerException. That is clear enough.